The home index page no longer builds against the shared messaging, networking, stats and request-sending APIs that the rest of the app uses now. It still imports the old network utility package and the old event type and listener location, and it calls stat, request and event-dispatch methods by names other callers have stopped using. It should use the same APIs as the other screens. Behaviour must not change: the same stats fire, the same requests go out, and the offline error view appears in the same cases.

Today the index page does four kinds of cross-module work. On a refresh or top-bar click it records two stats, "bar_refresh" and "bar_top", both tagged "sy_all". It sends requests through the application's request sender: the combined cached request on reload and the incremental gift-count request. It listens for messages through an `onMessage(Event)` override and rebroadcasts `GIFT_NEW_COUNT_CHANGED` on the event center. When the home data request (type 10005) or the headlines message fails, it reports a "loadingerror" stat carrying the network type name and shows the network error view, choosing the offline variant when the type equals `NetworkType.UNAVAILABLE`.

All four still go through names that other callers have already moved away from. The network helpers come from `lib.network` (`NetworkUtil`, `NetworkType`). Elsewhere callers use `NetworkMonitor.getNetworkType()` from `lib.net`, compare the result against `NetworkState.UNAVAILABLE`, and read its string with `getValue()`. The message type and listener are imported from `module.event`, but the listener interface other classes implement sits in `module.message`, and the message class there is `Message2`. The request sender is called through `a(request, listener)` elsewhere, not `send` or `execute`. The event center is called with `post`. So the page has to follow those names or it will not compile.

I am swapping names one for one and keeping each call site's logic as it is. I am not adding an adapter or keeping the old names around. The other screens have already moved to the new names, so a shim would leave two ways to do the same thing, and keeping the old package alive only for this page is not worth it. The sender method `a` has an unclear name, but it is the one other callers use. I'll use it as is and not rename it from this file.

There are a few places where a plain rename could change behaviour. The stat previously used `getName()` and will now use `getValue()`, so the reported network label needs to be the same string the stats backend expects. That probably holds, but it is worth a look. The offline check must still compare against the "unavailable" constant and not some other state. The event center call passes two arguments, `post(GIFT_NEW_COUNT_CHANGED, null)`, but the other call seen elsewhere passes three, so I need to confirm a two-argument overload exists. For stats, I need to confirm that `addStat` records the same way `sendStat` did, taking the same four strings. The gift-count request still sends the literal "null" when the preference is unset, and I leave that as it is.

The `@Override` on `onMessage` should start flagging the mismatch as soon as the listener import points at `module.message`, so switching the parameter to `Message2` has to happen together with the import change. The `switch` on `event.type` assumes `Message2` exposes a `type` field of the same enum. I still need to check that against the class.

A test should pin down behaviour, not names. A refresh click should emit "bar_refresh" and "bar_top" with "sy_all". A failed 10005 request while offline should show the offline variant of the error view and log "loadingerror" with the current network label. The same should happen for a failed headlines request. A gift-count-changed message should post `GIFT_NEW_COUNT_CHANGED`. The reload path should still hand the combined cached request to the sender with the page as its listener.